SynchroDataUtil's tag and filter fetches always post their results to one event bus that the caller cannot change. Callers should be able to say which bus gets each result. That lets a screen or a test receive results on its own bus without touching the global one. Existing screens such as the book filter fragment must keep getting their tag and list results exactly as they do now.

Right now initTagData calls getShaixuanTags(type) and the list loader calls getShaixuanData("0", currCaceType, "27", sort, currPager). Neither call says where the result goes, so the utility probably posts to EventBus.getDefault() internally. I want to add a bus parameter to these fetch methods and to the related ones: getBookListDataY, getMovieDataY, getCommentList and viewBook. I could add a bus setter on the singleton instead, but that is shared global state, and two screens using it at once would overwrite each other's choice. I could also keep the old signatures as overloads, but then call sites would never have to decide. Changing the signatures means the compiler flags every caller. Each fragment then passes EventBus.getDefault(), so its existing onEventMainThread handlers still receive events as before.

Every caller of these methods has to be updated, not just this fragment, and some of those files still need a look. The base class's activity field is also being renamed from actvty to actvity, so the MobclickAgent.onEvent call here has to use the new name. A test should hand in a private bus and check two things: the tags or data event arrives on that bus, and nothing is posted to the default one.